When the region picker opens in the factory and warehouse publish flows without an existing request, the "no area project selected" state is passed as a bare 0. The meaning is unclear, and it can drift from what the popup itself treats as "none". Both screens should use one shared, clearly named value for this state.

In the factory publish first step, I open the region popup with `setAreaProject(requestInfo != null ? requestInfo.getAreaProject() : 0)`. The warehouse publish first step does the same with `requestBean == null ? 0 : ...`, and a comment there says 0 means no project chosen. That meaning exists only in the comment. The popup's own idea of "none" lives elsewhere, so if it ever changes, these call sites would silently pass a real project id. I want the sentinel to be owned by `RegionPickerPopup` as a named constant, `PROJECT_NONE`, and referenced from both fragments. I prefer this to keeping a local constant in each fragment, because the popup is what interprets the value.

The branch that takes a non-null request is unchanged: I still echo back `getAreaProject()` as before. The value of `PROJECT_NONE` should probably stay 0 so behaviour does not change. I still need to confirm how the popup compares against it and whether any other callers pass a literal 0. A test should open each picker with a null request and assert that no project is preselected.